The batch tab-order feature is built around the name "SoldaNix", which says nothing about what the code does: it holds a batch's tabs in display order with an on/off state for each. The name appears in the settings model, its nested classes, the settings screen, its adapter and the package. Anyone reading the view model or the API layer has to dig to learn what it means. The feature should carry names that describe batch tabs, with behaviour left exactly as it is.

BatchDetailViewModel keeps a tabsOrderLiveData of Resource<SoldaNixOrderSettings>. It exposes that through getTabsOrderLiveData and fills it from the tabs-order fetch: success on the emitted settings, error(null) on failure. The model is a BaseResponseModel whose data holds a list of tabs, each with an id, a label and an isActive flag. The tab whose id is Integer.MAX_VALUE is locked. Nothing about that data is "SoldaNix", so I'm renaming the outer class to BatchTabsOrderSettings and its nested types to BatchTabsBaseModel and BatchTabModel. The settings activity and adapter become BatchTabsSettingsActivity and BatchTabsAdapter, the accessor getSoldaNix becomes getBatchTabs, and the package moves from app.soldanix to app.batch.tabs. A typealias or a thin subclass would leave the odd name in place, so I'm doing a straight rename.

In this file only the import, the LiveData type, the getter's return type and the typed subscribe lambda change. The fetch, the schedulers and the success/error handling stay as they are. The API interface and DataManager signatures have to return the new type, or the view model won't compile. The field names data, tabs, id, label and isActive stay the same, so Gson parsing and the save body should be unaffected. The observer of getTabsOrderLiveData in the batch detail screen, the DataManager implementation, any manifest entry for the activity, and anything that resolves the BATCH_TABS_SETTINGS deeplink to the old activity class all still need a look. ActivitySoldaNixSettingsBinding keeps its name unless I rename the layout too. A test should check that a tabs-order response still parses into the same ordered tabs and flags, and that the view model still posts success or error.